The mural chooser fragment has two places where an image is decoded from a file and rotated. Each assigns the rotated bitmap to a throwaway local variable and then copies that into loadedImage. Along with other small lint-style cleanups across the app, we want these spots simplified so the intent is clearer, with no change in behaviour.

In both rotation branches of ChooseMuralFragment, the code decodes the file into bmpOriginal. It builds a rotated copy with Bitmap.createBitmap, using the full width and height, the matrix, and filtering on. It stores that copy in transformedBitmap and then assigns it to loadedImage. The local is never read again, so it is pure noise, a redundant local variable. I'll assign the createBitmap result straight to loadedImage in both places. The call's arguments and the surrounding try/catch stay the same. The comment about 90/270-degree turns swapping the sides still describes the call that follows it.

I'm not extracting a shared helper for the two near-identical blocks, because that would widen a cleanup into a refactor. The same sweep elsewhere replaces magic numbers with named constants such as VERSION_CODES.KITKAT, MODE_PRIVATE and RESULT_CANCELED, all behaviour-neutral. There is no new edge case here. A decode failure that leaves bmpOriginal null throws at bmpOriginal.getWidth() exactly as before. A test would only need to confirm that a rotated image still ends up in loadedImage with the sides swapped.